In the country picker's invoker classes, the modifier and composable-content fields and constructor parameters are typed with opaque names like androidx.compose.ui.d_2 and K0.b_2. Nobody can tell what these are without tracing them, and a wrong argument is easy to pass unnoticed. These should use the real Compose types (Modifier, ComposableLambda) so the code reads clearly and type-checks meaningfully.

TitleInvoker stores a modifier typed androidx.compose.ui.d_2 and a colors value typed K0.b_2. invoke copies colors into a local before forwarding everything to the composable, setting the low bit of changedFlags and passing defaultFlags through unchanged. The names say nothing. From how the values are used, d_2 is the Compose Modifier and K0.b_2 is a composable lambda. So I plan to type them as androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda, import both, and update the fields, the constructor and the local in invoke. I could alias these types one at a time in each file, but one consistent rename across all the invokers keeps them aligned.

Behaviour must not change. The flag handling and the nullable boxed count are left as they are. The other invokers (Progress, Layout, Toggle, Set, Button, ItemList, Expandable) get the same treatment. The other odd types, such as r0.a_2, f0.y_2 and T0.F_2, still need a look later. Call sites that construct TitleInvoker, and the composable it calls, probably need checking so the declared types line up. A test should confirm the invoker forwards count, title, modifier, isEnabled and colors unchanged, with changedFlags|1 and defaultFlags intact.